The ingredient usage report overcounts after a refund. When a sold item is refunded from the sales history, the ingredient stock it used is put back, but the usage report still counts that stock as used. Usage figures should net out whatever a refund returns, just as they already net out cancellations.

For the USAGE metric, the query joins transaction items to the subject's usage table on transactionItemId, skipping rows with a non-null deletedAt. The reversal expression then adds up u.amount only for rows where u.type = 2. The existing comment says usage rows are negative and cancel rows positive. The refund flow probably writes its own positive usage row with a different type, likely 3, when it returns stock. That row is left out of the sum, so the returned stock never offsets the original usage.

The smallest fix is to widen that filter to u.type IN (2, 3) and update the comment to say refund rows are positive too. I still need to check in PosBackgroundTask that 3 really is the refund type and that its amounts carry the sign I expect. A test should sell three Es Susu at 0.5 Susu each, refund one through the transaction history screens, and check that the reported usage drops by that one drink's share.